The gesture annotation panel, and the code around it that handles gesture, gloss and hand fields, identifies tiers by scattered literal field-ID strings such as "27001", "27002", "27005" through "27012", "75000" and "75001". Nothing names them, so a reader cannot tell which tier is dominant and which is non-dominant without memorizing the numbers. A typo in any copy would break the pairing between tiers without anyone noticing. I want every place that refers to these tiers to use one shared, named definition of each ID. Behaviour must not change.

Right now GestureInfoPanel decides which tier is being edited by comparing the wrapper's field ID against the literal "27001" or "27002". It picks the other hand's tier the same way. It also looks up the hand (27005/27006), handshape (27007/27008), orientation (27009/27010), apex (27003/27004), gesture-type (27011/27012) and location (75000/75001) wrappers by literal strings. The same numbers appear again in isCurrentGestureDominant, in the two-handed pairing logic, and in the large dominant/non-dominant purge-and-update block. Some comparisons use equals and others equalsIgnoreCase. For numeric strings this makes no difference, so I can leave each call as it is.

The problem is not a wrong result today but fragility. Each tier pair is encoded by hand many times across this class. The same pattern repeats in DeleteActionListener_XYZ, AssociatedFieldsPanel (which uses 10000/10001 for gloss fields) and CSFieldPanel. If one copy drifts, say "27009" where "27010" was meant, the panel quietly writes orientation entities to the wrong tier. A literal string gives no hint of which meaning was intended.

The shared utility class, Util in edu.bu.signstream.common.util, already sits alongside the other helpers these files import. So I am putting the named constants there: DOM_GESTURE_FIELD_ID, NDOM_GESTURE_FIELD_ID, the hand, handshape, orientation, apex and type variants, the location XYZ pair, and the gloss, hand and free-text IDs. The code also hints at another option, a small helper that maps a gesture field ID to its partner or its dependent tiers, since "other of 27001/27002" appears several times. That would also change control flow in places with subtly different fallbacks, for example gestObj.getChildWithFieldID when the collection lookup returns null. I want this pass to be purely mechanical, so I only replace literals and leave the branching untouched.

On edge cases, the values have to match the old literals exactly. Pairing logic treats "anything not 27001" as the non-dominant side, and that asymmetry has to survive. I keep the ternaries and else-branches as they are, so that still holds. The local String variables such as domGestureTypeFieldID stay. They are just initialized from the constants, which keeps the null-fallback lookups readable. Comments still mention the raw numbers. That is fine as documentation, though it is worth checking that they still agree with the constant names.

The other classes that repeat these IDs need the same treatment. DeleteActionListener_XYZ and CSFieldPanel need the Util import. The lists in CSFieldPanel that keep Display checkboxes fixed must list the same IDs in the same set. AssociatedFieldsPanel switches its 10000/10001 checks to the gloss constants. I should search the rest of the project for remaining "270", "100", "105" and "750" literals that refer to these fields. I also need to confirm that GestureInfoPanel already imports Util or add the import.

For tests, the main thing to check is that each constant equals its former literal: "27001" for the dominant gesture, "27002" for the non-dominant gesture, and so on through "75001". A parameterized test over the constants could do that. A behavioural check should also cover a few cases. Editing the dominant gesture tier should resolve the partner wrapper to the non-dominant tier and the reverse. isCurrentGestureDominant should be true only for the dominant ID. Deleting a dominant gesture with a dependent apex should remove the entity from the dominant apex field, not the non-dominant one.